On the order confirmation screen, when the views are rebuilt, the totals show the no-fund price, but the remembered fund choice can still hold the amount picked earlier. The screen and the internal state then disagree. After a rebuild, the fund selection should start at zero again.

Right now `chooseCount` is documented as either 0 or `maxCount`, in yuan, and only the wheel's confirm button changes it. The view-building code sets `tv_total_count` and `tv_total_count_bottom` to shipping cost plus individual price times quantity, which is the total with no fund applied. It leaves `chooseCount` untouched. So if the user picked the full fund amount before and the views are built again, the labels show no deduction while `chooseCount` still says `maxCount`. Whatever later reads `chooseCount`, probably order submission or the wheel's initial position, then works from a stale value.

The simplest fix is to set `chooseCount` to 0 right next to where the no-fund total is written, so the state matches what is displayed. I'll also update the field comment. The other option, recomputing the totals from a kept `chooseCount`, would change what the page shows on open, and I don't want that. A test should select the fund, trigger a rebuild, and check that the total text and `chooseCount` both reflect no fund.